The share screen's status-bar notification is still built with the old `setLatestEventInfo` call, which is no longer in the SDK. The project therefore won't compile against it. The notification should keep its current icon, ticker, defaults, title, text and tap action, and should build on current SDKs.

Today ShareActivity makes a `Notification` earlier in the method, with its icon and defaults set. It builds a `PendingIntent` with request code 101 and `FLAG_UPDATE_CURRENT`. Then `notification.setLatestEventInfo` fills in the app name as title, `tickerText` as text, and the pending intent. `setLatestEventInfo` is gone from the SDK, so that call has to go.

I'll replace the object with one made by `Notification.Builder`. I'll copy `notification.icon` and `notification.defaults` from the existing instance, so whatever set them upstream still applies. I'll also carry over the ticker, title, content text and content intent. I add `setAutoCancel(true)` because the old flags probably included auto-cancel; that still needs a look where the notification is first created, and I should drop it if it wasn't there. A separate status-notification helper elsewhere uses the builder the same way, so this matches.

The `notify(101, ...)` call stays the same. A test should check that the posted notification opens the share intent and shows the app name and ticker text.